The two-button binding class gives callers only the cancel and confirm buttons. The layout it binds now has a third button, an action button, and callers cannot reach it. It should be exposed as a non-null field, as the other buttons are, so code using the binding can wire it up.

TwoButtonBinding3 keeps cancelButton and confirmButton as final AppCompatButton fields. Its constructor takes the binding component, root view and local field count, then those two buttons. Any view not passed in is unreachable through the binding. The action button lives in the layout but has no field, so callers cannot get to it. Several other binding base classes are gaining button or container fields in the same way, such as buyButton, reloadButton and backButton. So the shape should match theirs: a non-null final field, plus a new constructor parameter that is assigned directly.

I add actionButton as the last constructor parameter. That keeps the existing argument order the same. Every generated subclass, and any other caller of this constructor, probably has to be updated to pass the new button in that position. Otherwise it will not compile, and those call sites still need a look. The field is marked NonNull, so the view passed in must really exist in every layout variant. A test should inflate the binding and check that actionButton is non-null and is the expected view, and that cancelButton and confirmButton still resolve correctly.